Setting a date programmatically on NohoDatePicker sometimes shows a different month or day than requested, especially after min/max dates have narrowed the pickers for a boundary year. The picker should show exactly the requested date whenever it is within range.

The setter that takes year, month and day assigns monthPicker.value and dayPicker.value first, then yearPicker.value. Their ranges are whatever the last recalculateMaxPickerValues call left. If the previous year was a boundary year, monthPicker.minValue may be _minDate.month, or the day range may be short. The picker then clamps the incoming value, so a valid date like January of a later year is silently bumped. To fix this, I reset the month range to 0–11 and the day range to 1–31 before assigning, and set the year first. Each value then lands unclamped, and the real limits can be reapplied afterwards, probably by a recalculateMaxPickerValues call that I still need to confirm.

recalculateMaxPickerValues has a related ordering problem. It reads yearPicker.value to decide the month and day bounds, but it only updates the year picker's min and max at the end. When _minDate or _maxDate changes, the year value can be clamped after the month limits have already been derived from the old year. I move the year bounds to the top so every later comparison sees the clamped year. Tests should set a date in a non-boundary year after the picker sat in a boundary year, and check that month and day are exact. They should also change minDate past the current year and check that the month bounds follow the new year.